ResultHandlingViewModel is written against helper types and calls whose names say nothing (p0_2, d0_2, j0_2.b, ac.n1_2, zb.k_2.A, ac.q_2). Its attempt counter, read-only attempt stream, job handle, the 401 "Confirm it" check and the throw for an unhandled Result are hard to read, review or test. They should be expressed in the standard Kotlin and kotlinx.coroutines vocabulary, matching the other view models such as SendViewModel. Behaviour must not change: attempts start at zero, the 401 session-expiry rule still wins, and unknown results still throw.

Today the constructor builds the attempt counter with j0_2.b(0), stores it as a p0_2 and exposes it by wrapping it in a d0_2. Judging by how VerifyViewModel and RequestCodeViewModel use the same trio, p0_2 acts as a mutable state flow, d0_2 as its read-only view and j0_2.b as the factory. The job field is an ac.n1_2. In the ApiFailure branch, zb.k_2.A(str, "Confirm it", true) is the test that turns a 401 into the "expired" DoneState effect. A Result that is neither Success, ApiFailure nor ExceptionFailure throws ac.q_2. None of these names tells a reader what the code does.

I'll type attempts as MutableStateFlow, created with StateFlowKt.MutableStateFlow(0), and expose attemptsFlow through FlowKt.asStateFlow. The job becomes a kotlinx.coroutines.Job. The 401 check uses StringsKt.contains with ignoreCase true. The fallback throws NoWhenBranchMatchedException. SendViewModel, VerifyViewModel and RequestCodeViewModel move to the same types in step, so the base class and its subclasses stay consistent. I won't keep a thin wrapper around the old names, because that would only move the unclear vocabulary somewhere else. The order of checks stays as it is: the 401 expiry check runs before the code-mismatch case, and only IOException maps to NetworkError.

The risky point is the string test. I'm assuming zb.k_2.A is a case-insensitive "contains", so I'll confirm that before relying on it. Subclasses and callers that read job or attemptsFlow by their old types also need a look. Tests should check that attemptsFlow starts at 0 and tracks writes to attempts. A 401 whose message contains "confirm it" in any case should emit DoneState("expired") and return null, while a 401 without that text should not. An unhandled Result subtype should throw NoWhenBranchMatchedException.